The rental-price filter check in the house jobs plugin test asserts the wrong thing. Picking 4000-8000元 (row 3) in the rent tab's price panel is supposed to narrow the list. Today the test waits for Summit Terrace to vanish and Meadow Terrace to stay, which does not show the filtered first page. The test should prove that the filtered list starts at the first in-range rental and that the unfiltered first rental is gone.

Right now the test opens the rent tab (ll_filter_2), clicks row 3 of lv_price, and then waits until "Summit Terrace 3室1厅 整租", which rents at 10100 a month, is not visible and "Meadow Terrace 3室1厅 整租" is. Before that it has already established that the unfiltered first page begins at R00001, "Lotus Park 合租单间". The absence check on Summit Terrace is weak. Summit Terrace may simply be off the visible part of the list, so the wait could succeed without the filter doing anything. The Meadow Terrace presence check also says nothing about where the filtered page begins.

What I want instead is to pin the start of the filtered page. The 5000-a-month R00003, "Coral Residence 1室1厅 整租", should be the first in-range rental, so I wait for it. Then I check that the "4000-8000元" label and Coral Residence are both visible. Last, I assert that "Lotus Park 合租单间" is no longer shown. That mirrors the earlier assertion that the first page starts at R00001. It only makes sense if R00001's rent falls outside 4000-8000, which I should confirm in the fixture data along with R00003's 5000. Nothing else in the file needs to change.